The folder picker fragment is hard to read and maintain. Its lifecycle overrides go by short unclear names instead of the standard fragment callbacks, and its background folder loading is wired through opaque single-letter classes. The fragment should read as ordinary Android and RxJava code, matching the other sidebar and section fragments being cleaned up at the same time, with behaviour left unchanged.

Right now FolderPickerFragment overrides L(View, Bundle) and z(Context), which clearly act as onViewCreated and onAttach: the first logs "LC onViewCreated" and the second does the Toothpick injection before the super call. The loading chain builds r6.d with a FolderLoadTask in mode 0, calls E(...) with the io scheduler, wraps the result in r6.f_2 with the main-thread scheduler, and then builds r6.g_2 with two no-op consumers from o6.a_2.d and a mode-1 FolderLoadTask before calling z(). Read that way, it is a Completable built from an action, subscribed on io, observed on main, running the completion action on finish, and then subscribed. FolderLoadTask probably implements the RxJava Action interface, as SectionTileTask does, but I need to check that before handing it to fromAction and doOnComplete.

I'll use the standard callback names and write the chain as Completable.fromAction(...).subscribeOn(io).observeOn(main).doOnComplete(...).subscribe(). This is the same form I'm using in SectionTileTask and AppIconFragment. The shared items list still ties the two tasks together. Renaming the overrides only works if BaseSidebarFragment exposes onViewCreated and onAttach, so the base class needs the same rename. A test should check that items get filled off the main thread and are shown only after the background step finishes.